In ScaleLayout, the local variable that holds the factor applied to each slot's base size is named `scale1`. The name sits right next to `scale` and gives no hint of what it means, so readers easily confuse the two at the `addView` calls. Rename it so the distinction is clear. Layout behaviour must stay exactly the same.

Right now the code computes `scale1` as `scale` when `scaleChild` is true and as 1f otherwise. It then passes `scale1` as the third argument to `addView` for types 0, 3, 4, 7, 1, 2, 5 and 6, with the raw `scale` as the last argument. The comment just above explains the intent: the slot keeps its unscaled size unless `scaleChild` is set, and the child is scaled inside it. With a name like `scale1`, that intent is hidden. Anyone reading the `addView` line sees two scale arguments and can't tell which one sizes the slot.

I'll rename it `slotScale`, which matches the comment's wording, and leave the values, conditions and argument order untouched. The `else` branch passes a literal 1f and doesn't use the variable, so it stays as it is. The variable is local to this block, so I expect no other references, but a compile will confirm that. No behavioural test is needed beyond the existing layouts rendering the same, because this is purely a readability fix.